The nearby mosques screen never shows the nearest mosque. After the "Buka di \"Google Maps\"" entry, the list starts at the second-closest result, so the one most people want is missing, both as a row and as a directions target. Every mosque found should be listed, nearest first, and tapping a row should open directions to the mosque on that row. The screen should also stop cancelling its location updates whenever it comes back into view; they should stop when the screen goes away.

Row 0 of masjidList is the map entry. The loop that fills the rows runs from i = 1 to total, reading nearbyMasjid.get(i). The comment says this keeps row i aligned with entry i, and that is true, but the alignment comes at a cost: entry 0, the nearest mosque, is never added. The click handler uses nearbyMasjidFinal.get(i) for any row other than 0, so clicks already match what is displayed. Both places carry the off-by-one together.

I could keep the loop as it is and insert a dummy element at the front of the data list. That would be fragile, and row 0 hands the raw JSON, not the data list, to the map screen. A cleaner fix is to loop from 0 over every entry and have the click handler read entry i - 1 for row i. Row 0 still goes to the map branch, so i - 1 is never negative. The class comment and the loop comment need updating to describe the new mapping. The list grows by one mosque, and with an empty result it still holds only the map row.

onResume currently calls locationHelper.removeUpdates(). That probably cancels updates every time the fragment returns to the foreground, which is the opposite of the intent. Moving the call to onPause stops updates when the fragment leaves the screen. I still need to check where updates are requested so that listening resumes correctly.

A test should simulate a fix and assert that the map entry comes first with the nearest mosque next, and that clicking row 1 opens directions to that nearest mosque's coordinates. It should also check that row 0 still opens the map screen.